The error callback that fragments override is called `handleMessage3`, and that name says nothing about what it does. Readers cannot tell it handles failed service responses. Give it a descriptive name in this password reset screen and in every other override and caller, so error-handling code is easy to find and follow.

In this password reset fragment, `handleMessage3` overrides a base-class hook. It looks up the `ErrorDataContainer` for `msg.arg2`, clears the new and confirm password fields in some branches, and then delegates to `super.handleMessage3`. Many fragments that override the hook follow the same pattern: they inspect the request id or status and fall back to the parent. So the method really is the error-response path, and the name should say so. I'll call it `handleErrorResponse`. I'm keeping the `Message` parameter and all of the body logic unchanged, because this is purely a rename.

Since it is an override, the base-class declaration and the code that dispatches to it have to be renamed too. The same goes for every subclass: the bill pay, scheduled payments, OOB, RDC, registration and transfer fragments, and probably more. Any override left under the old name would compile as a new, unrelated method and would silently stop being called. Annotating each one with `@Override` makes the compiler catch any I miss. A full build, plus a test that an error response still reaches this fragment's override and still clears the password fields, would confirm nothing was dropped.